If a fetch-arguments listener throws while a FunctionBean is evaluating, the bean is left stuck. Later calls to triggerAction or evaluate fail even once the listener has stopped throwing. After a listener exception, the bean should recover and work normally on the next call.

In FunctionBean, both the evaluate path and the triggerAction path set evaluationWas to true, fire the FetchArgumentsEvent, and then set it back to false. The reset is a plain statement after fireFetchArgumentsEvent. If a listener throws, the reset never runs and evaluationWas stays true. That flag probably guards against re-entrant evaluation, so every later call is refused or goes wrong. The bean stays broken even after the listener has recovered, for example once an input has been supplied.

My fix is to wrap each fire in try/finally so the flag is always cleared. I keep the exception propagating so the caller still sees it. Catching and swallowing it would hide real listener failures. Both call sites need the same fix.

The test should use a listener that throws IllegalStateException until a toggle is flipped. It checks that triggerAction and evaluate both rethrow, and that after the toggle flips triggerAction computes 2+3=5. It also checks that the seen log records a fetch for each of the three calls and then next, with no spurious error events.